The biometrics status enum and many sibling enums build their entries list through helpers with unclear names (bnd.a_2, bnd.b_2). They should use the standard Kotlin enum-entries API, so the code reads plainly and callers get a well-known list type.

Today BiometricsStatus keeps a private static $ENTRIES typed as a_2 and filled by b_2.a(values()). The class comment says entries follow declaration order, so this list mirrors values() for the three states, including NEEDS_SETUP and NOT_SUPPORTED. Other enums do the same, whether they assign the field inline, as in AlertKind, or in a static block, as in the payment provider enums. I am switching the type to kotlin.enums.EnumEntries and the factory to EnumEntriesKt.enumEntries across all of them. I am not writing a local wrapper, because the standard type already gives the ordered, read-only list these fields need.

The risk is any place still naming a_2. In this file, getEntries declares its return type as a_2<BiometricsStatus>, and with the import gone that needs a close look so it matches the new field type. Callers of getEntries probably need checking too. A test should pin down that getEntries returns all three constants in declaration order, matching values() by ordinal.